Upgrading the history database from version 1 breaks when any old row has no file name. The step that rewrites stored names into their encoded form hits a null name and fails. Users with such a row lose their history upgrade. Every other name should still be encoded, and a null name should simply stay null. Separately, the routine that sums sent and received data sizes leaves its query cursors open.

In the migration loop of HistoryDbHelper, each old row's data_name is read and rewritten as Base64Util.encode(dataName.getBytes()) into a ContentValues with the row's _id. When data_name is NULL in the old table, dataName is null and getBytes() throws. That aborts the upgrade, so the named rows never get encoded either. Skipping null rows would also work, but I'd rather keep one ContentValues per row and write null back explicitly. That way the rows array stays fully filled in index order, and the stored value is unchanged. So I add a null check inline and extend the comment to say a null name stays null.

While I'm in this class: the statistics method opens sentCursor and receivedCursor and never closes them. I close each one after reading, guarded against null. allCursor needs a look too.

The test should build a raw version-1 table with one NULL-named row and one named 'song.mp3'. It then triggers the upgrade through the content provider and asserts that the named row comes back encoded.